When a user leaves a group, or the group is dismissed, the conversation stays on their device. It is still in the chat list, its saved info is still stored, its messages are still kept, and its open adapter keeps working. There should be a way to drop that conversation locally without calling the server, because there is nothing left on the server side to delete.

Today the only removal path in ChatManager is deleteConversation. For group and single chats it builds JSON args and probably sends a request to the server. That call makes no sense once the group is gone. So I need a purely local removal. It has to take the item out of whichever list holds it, either conversations or topConversations. It also has to delete the ChatInfoTable row, recompute the unread count, notify list listeners, and drop the item's messages from MessageTable using the chat type's table name.

The item's ChatMessage adapter, found through findAdapter, may be absent. So I null-check it, remove it from adapters and call cancelCurrentSend so that no pending send runs into a deleted chat. The callers are probably the leave and dismiss handlers, and they still need to be wired up elsewhere.

A test should check three things. A pinned item is removed from topConversations. The unread count drops. The stored messages for that chat id are gone afterwards.